The crash-log detail screen still passes its storage-permission callback as an anonymous PermissionResultCallback. Other screens, such as the city picker, are moving to the project's shared permission callback base. This screen should use that same base so permission handling stays consistent and the old callback type can be phased out.

Right now CarshLogDetailFragment builds a PermissionXRequestEntity for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE, with a rationale and a forward-to-settings message. It then calls PermissionHelper.init and passes an anonymous PermissionResultCallback that overrides onResultSuccess. ChooseCityActivity now subclasses AbstractPermissionCallback for the same kind of request and no longer imports PermissionResultCallback. This fragment is one of the places still using the old type. I'm switching the anonymous class to AbstractPermissionCallback and keeping the onResultSuccess override and the request entity exactly as they are.

The abstract base probably supplies defaults for the other callback methods. That should leave only the success override required, but I still need to check that the base declares onResultSuccess with the same signature so the @Override compiles. I also need to confirm that PermissionHelper.init accepts the new type, and the imports must be updated. A test should check that granting storage still runs the success path, and that denying it still shows the rationale and the settings-redirect messages.